In the main screen activity, several button fields hold views whose names don't match. The mobile-version view is stored in a field named for minibar room status entry, and the room-service view is stored in `restaurantButton`. Because of this it is easy to wire or edit the wrong button. Each field should be named after the view it holds, and navigation behaviour should stay exactly as it is now.

Right now `R.id.mainScreen_mobileVersionButton` is assigned to `minibarRoomStatusEntryButton`, and its listener opens `MobileVersionScreenActivity`. `R.id.mainScreen_roomServiceButton` is assigned to `restaurantButton`, and its listener opens `RoomService1ScreenActivity`. The listeners do the right thing, but the names don't describe the views. Anyone reading `restaurantButton` would expect it to hold the restaurant view.

I'll assign the mobile-version view to `mobileVersionButton` and the room-service view to a new `roomServiceButton`. The new field goes into the field declaration list, next to `restaurantButton`. I need to check that `mobileVersionButton` is already declared, and whether `restaurantButton` and `minibarRoomStatusEntryButton` get their own views elsewhere in the file. If they don't, they're probably left unused or will need their own `findViewById`. The clear text and the target activities stay the same, so this is only a rename. The same cleanup is happening alongside in other screens, such as the towel counter spelling and the place-order button field. A quick check should tap both buttons and confirm they still open the mobile-version screen and room service screen 1.